In the servlet class for the selectproduct page, the page writer and the saved "original" writer are both declared as plain Object. The body presumably needs JspWriter methods on them, so the page probably does not compile cleanly, or only does so with casts. The generic names `o` and `__ee` also make the error-handling block hard to follow. The writer variables should carry their real type and have clear names. Rendering and error handling must behave exactly as they do now.

Today `out` holds the result of `pageContext.getOut()` but is typed as Object. `o` is a second Object copy taken before any body content is pushed. In the catch block, `out` is repeatedly reassigned from `pageContext.popBody()` until it is null or identical to `o`, and then `__ee` goes to `handlePageException`. An Object-typed `out` hides the writer API. Any print or write call elsewhere in the method probably fails to compile or needs a cast, and I still need to check the body for that. Typing both variables as JspWriter matches what `getOut()` and `popBody()` return, so the reassignment in the unwind loop stays valid. Renaming `o` to `orig_out` states what it is for, as the comment above it already does. Renaming `__ee` to `t` removes the odd name.

I'm not adding casts at each use site, because that would scatter the problem instead of fixing the declaration. The explicit `(ByteWriter) out` cast stays as it is, before the try, so a non-ByteWriter writer still fails outside the catch. The unwind is still an identity comparison, SkipPageException still returns early, and tags are still released from `_activeTag`. Every reference to `o` and `__ee` must be renamed together. A test should confirm that the page compiles and renders. It should also show that an exception thrown inside nested body content pops back to the original writer and that the same throwable reaches `handlePageException`.